Two result-screen flows break when the app is not in the foreground. If the retry ad closes while the quiz screen is paused, or stopped behind the ad, the lost level should still start again. The score must be kept and the back stack must grow by exactly one entry. If the result sound finishes while the user has left the app, the app must not crash. The result should stay up until Back is pressed, and Back should then lead to the achievements screen.

In RankingFragment, both result sounds, failure and success, have an onCompletion listener. It releases the MediaPlayer and then calls getActivity().onBackPressed() directly. If the app has been left while the sound plays, this runs against a stopped activity. Popping the back stack after state is saved probably throws, and the activity may even be gone. Either way the app fails outside the user's view. Retry has a similar weak spot. The retry dialog's OK shows an ad, and the fragment change back to the QuizFragment runs when the ad closes. That code still needs a look for a commit made while the activity is only paused, or is stopped. A commit like that can fail, be dropped, or be applied twice.

For the sound, I could queue the back navigation and replay it on resume. That means extra state that has to survive rotation. Wrapping the onBackPressed call in a try/catch is simpler. If it fails, the result screen simply stays, and the user's own Back takes them on. I am fine with that behaviour. For retry, the fragment change has to survive a pause and a stop, and it must be applied exactly once.

The tests need to drive the activity lifecycle, so Screens keeps the ActivityController from levels() in a static host field. The retry test runs twice: once with only a pause, once with a pause and a stop around answering the dialog. Each run then resumes and idles, and checks four things: a QuizFragment is shown, the back stack count is the earlier count plus one, and txt_mb and txt_qcb are both "1". A second test stops the app and lets the sound finish within idle(1000). After the restart it expects the RankingFragment still shown, and after Back the AchievementFragment.